The image-name lookup breaks on several ordinary inputs. Pointing the tool at a source folder that does not exist, or at a path that is not a directory, crashes with a NullPointerException instead of finding no images. Asking for the image at a position equal to the number of images found returns a wrong name or fails instead of giving an empty string. A current-folder setting of "." is not always recognised, so names get a stray prefix. When image selection is on and no file matches, the lookup fails. All of these should quietly yield no file instead.

The file list comes from dir.list() on the configured source folder. That call returns null for a missing folder or a non-directory, and both setup paths then take files.length and throw. I'll treat null as an empty array in both places. The arrays then have length zero, numberOfImgFiles stays 0, and every later lookup takes its empty-string branch. Checking for the folder with exists() or isDirectory() first would still leave a gap, because list() can return null for other reasons too. Testing the result is the direct fix.

The bounds checks in getImgFileName, getImgSelFileName (both its checks) and getImgOnlyFileName use nFiles>numberOfImgFiles. That lets nFiles == numberOfImgFiles through. The arrays are sized to every directory entry, so that slot is either null, which gives fol + "null", or past the end when every entry matched. Since numberOfImgFiles is a count, valid indexes run from 0 to count minus one, so the check should be >=. I'm not adding a separate guard for negative indexes here. The list GUI probably needs its own check against a selected index of -1 before it calls getImgFileName, and that still needs a look.

The current-folder test fol != "." compares references. fol comes from om.getSrcDir(), so a "." that was built or read at runtime is not the same object as the literal. Such a "." gets prefixed anyway and produces names like ".a.jpg". I'll use equals() in all three places. fol is set from getSrcDir() in both setup paths, and I'm assuming it is not null there.

In the selection branch of getImgSelFileName, nixCount advances through the files looking for the requested selection. If nothing matches, the search probably ends with nixCount equal to numberOfImgFiles, and then it indexes an empty or out-of-range slot. I'll return "" in that case, which matches the other out-of-range results.

Tests should cover these cases:
- Setup with a missing folder and with a plain file as the folder: no exception and a count of zero.
- An index equal to the count returns "" from each getter.
- A "." built at runtime, for example via new String("."), returns the bare file name.
- Selection mode with an index that matches no selected file returns "".